Several screens start their background work through a small in-house launcher in the `launching` package. It takes a `null` and a magic `3`, which makes the call sites hard to read and leaves an extra class to maintain. Every caller should use the standard kotlinx.coroutines launch directly, so the wrapper can go. Each job must still run on the same dispatcher and start the same way as today.

In the click handler, kind 0 is a currency row. It casts the adapter listener to `CurrencyActivity` and starts a `CurrencyUpdater` in a scope built from `Dispatchers.getIO()`. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` look like a default-arguments mask where both the context and the start mode fall back to their defaults. I read that as an empty extra context and default start, though I'll confirm in the launcher itself before deleting it. From Java, calling the library launch means spelling out every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the call equivalent and no longer depends on a bit mask. I keep the existing `ContextUtils.scopeOf` scopes and don't rework them into lifecycle scopes, because that would change behaviour.

The same replacement applies in `PermissionResultHandler`, in `CurrencyActivity`'s loader launch on the Main scope, and in both `CountryInfoActivity` launches. The Kotlin file that imports the launcher also loses that import. Before removing `CoroutineLauncher`, I'll search the project for any remaining references. A check should confirm that tapping a currency row still runs the update on the IO dispatcher after the UI change, and that the project compiles with nothing referring to `launching`.